Two screenshots taken within the same second can both get the same file name, because the first is still being saved in the background when the second picks its name, so one overwrites the other. The second should get the _2 name, and the menu test should catch this race.

The menu test currently takes one screenshot, reads the file right away and checks the red and blue pixels, and only then takes the second screenshot. Reading the first file gives the background save time to finish. By then the existence check in uniqueScreenshotFile sees the file, and the second screenshot correctly gets _2. So the test hides the case that actually breaks: the file is not on disk yet, and both saves get the same name. On the production side, I'm having uniqueScreenshotFile claim the name at once with createNewFile instead of checking exists(). That means it now throws IOException, and its callers need to handle that.

In the test I issue two "screenshot" actions back to back, before reading anything. The loop still retries while the second name does not share the first 19 characters of the first name, which covers the case where a second boundary falls between the two shots. After the loop I assert the _2 name. Then I read both files and check the pixels of the first. I still need to check that read copes with a file the background save has not finished writing.